The city search in SearchCityPresenter builds its reactive chain from RxJava internal operator classes with unclear names and from project-local scheduler holders. It does the same for the background scheduler and the main-thread scheduler, and it calls terse one-letter methods like n and q. The result is hard to read and tied to library internals. The search should run the same way as before but be written against RxJava's public API. Work stays off the main thread, results and errors come back on it, and the disposable is still kept so the search can be cancelled.

Today the search method builds an internal ObservableCreate-style object, c_2, around an l_2 source that carries the keyword and the presenter. It wraps that in an internal subscribe-on operator, i_2, using a scheduler pulled from RxSchedulers.background. It then calls n with RxMainThread.scheduler and q with CityDataStore and AdRequestCallback, and stores the result in searchDisposable. The behaviour is fine. The problem is that every step goes through internal classes or opaque holders. That hides the intent, and it breaks once those internals move.

I'll rewrite it as Observable.create(source), then subscribeOn(Schedulers.io()), observeOn a main scheduler, and subscribe(onNext, onError). The source type is renamed to MultiRoleHolder, so the import and the constructor call change with it, and so do the other users such as NotificationStyleActivity. For the main thread I'll use Schedulers.from(ContextCompat.getMainExecutor(activity)) and not an RxAndroid scheduler. That avoids pulling in another dependency, and DataSourceActionTask gets the identical treatment, so the two stay consistent.

I'll keep the requireNonNull check on the io scheduler and the explicit null check on the main scheduler, with their existing messages. They can no longer realistically fire, but they cost nothing. subscribe returns a Disposable, and searchDisposable appears to be typed as LambdaObserver, so I need a cast. I should still check whether that field can simply become Disposable. The StringUtils import moves to util.StringUtils and needs confirming. A test should pin down four things: the source runs on a background thread, CityDataStore receives results on the main looper, AdRequestCallback receives errors there, and disposing searchDisposable stops delivery.